The class that holds game state, fetching, parsing and alerting is named AppState2. The name says nothing about what it does and is easily confused with AppState. It should be renamed to a name that describes its role as the owner of game data. Callers, such as the alerts and scores polling coroutines and the listing jobs, should be updated to match, with behaviour unchanged.

Today alertsRefreshCoroutine uses AppState2 for everything game-related: fetchCflGames, gamesState, lastPollTime and sendGameAlerts. Other callers do the same, among them scoresPollCoroutine, ListingCollectJob, CacheRefreshJob and parallelLaunchCoroutine. They reach it for games, gamesFlow, leagues, normalize, parseEspnGames and refreshGames. It is clearly the game repository, so I am renaming the class and pointing every reference at the new name. I am not splitting it apart or adding a facade. A straight rename keeps each call site a pure identifier swap and keeps review simple. A wrapper would just leave two names for the same thing.

Nothing about the logic moves. The runCatching fallback to an empty list for the extra fetch stays. So does the early return that stops an empty fetch from wiping shown games, and so does the lastPollTime condition on games or liveCount. Java and Kotlin callers both need updating, and there are probably more that still need a look, so I will let the compiler find any I miss. Existing tests for these paths should pass unchanged.